When a FIX repeating group has a user-defined tag configured as one of its members, parsing ends the group entry at that tag. The tag is then handled at the parent level instead of staying on the entry. Configured user-defined members should remain inside their group entry. This keeps the message structure intact when it is parsed.

Today the default branch of the AllocationInstructionAlertAllocsGMiscFeesG converter checks fixpp.isUserDefinedField(de.tag) first. If that is true, it leaves index at i and returns the entry, so the parent's loop re-reads the tag. That check runs before any group-membership test, so a user-defined tag that is also configured as a member of this group always ends the entry. It never reaches the path that keeps members on the entry. My fix is to add a second condition to the early return: the tag must also fail ccontext.isMemberOfRepeatingGroup(de.tag, md.MsgType, groupTagNumber). I prefer this to dropping the user-defined check, because a non-member user-defined tag should still end the entry, and non-member, non-UD tags keep their existing handling.

The same pattern shows up in many group converters, so each one needs the same condition with its own context, MsgType and group-tag variables. Nearby comments should be reworded to match. A test should parse a group where a user-defined tag is configured as a member and check that it stays on the entry. It should also check that a non-member user-defined tag still ends the group and is processed at the parent level.